The Kotlin helpers that build the favorites filter and the empty filter no longer compile against NewspaperFilter, because assigning `columns` with property syntax does not resolve. Both filters still need to use the local-store columns so grouped local queries keep returning the expected data.

createFavoritesFilter and createEmptyFilter configure a NewspaperFilter inside an apply block. They assign NewspaperDbAdapter.LOCALSTORE_COLUMNS through `columns = ...`, which relies on Kotlin treating a Java getter/setter pair as a synthetic property. That treatment probably fails for `columns` now. The setter may not match a getter of the same type, or it may be overloaded or vararg-shaped, so the assignment no longer binds. Alongside this I am tidying other interop edges, such as nullability on NDWrapper and variance on Resource, so this fits the same cleanup.

The narrowest fix is to call setColumns explicitly in both places and leave NewspaperFilter's Java API untouched. Reshaping that API could ripple into Java callers. Everything else in the two blocks stays as it is. I still need to check that setColumns takes the array as one argument and does not spread it. A test should confirm that both factories produce a filter whose columns equal LOCALSTORE_COLUMNS.